Several names in the fax-agent insurance company screen misdescribe what they hold, and this makes the code harder to follow. The constant used to start the document viewer, and to recognise its result, is called a "result code" even though it is a request code. The parameter for the insurance-type lookup is named after the company, though the value is a department id. There are also one-letter and throwaway local names, such as the token response and the gallery pick. I want these names to say what they mean, consistently with the sibling cards. Behaviour must not change.

The fragment starts ShowDocumentsActivity through getActivity().startActivityForResult with the constant RESULT_CODE_ZOOM_IMAGE, which is 1999. It then compares requestCode against that same constant in the result handler and in processResult. The class's own comment admits the constant "is used as the request code", so the name and the role disagree. Someone scanning onActivityResult would reasonably expect a RESULT_ constant to be compared with resultCode, not requestCode. The fix is to call it REQUEST_ZOOM_IMAGE, matching its neighbours REQUEST_FROM_GALLERY, REQUEST_FROM_CAMERA and REQUEST_PDF. The value stays 1999, so the code that tells results apart is unaffected.

I rename rather than keep the old constant as an alias. An alias would leave two names for one request code, which is exactly the confusion the Javadoc warns about when it says request codes must stay distinct. The constant is public static, so other classes might reference RESULT_CODE_ZOOM_IMAGE. I still need to search the project for it before removing it. The sibling CardAgentSendFax compares the literal 1999 rather than this constant, so it probably doesn't depend on the name.

In getInsuranceTypeName the parameter is called idCompany, but it is passed to getInsuranceTypeListForFax. The matching method in CardAgentPersonInformation gets the same treatment, so the value is a department id. I'm naming it idDepartment here as well, to keep the two screens aligned. I'm not changing what is passed or how the list is reset: it still clears both lists and re-adds the title row first.

The smaller renames follow the same pattern. The token callback's "t" becomes tokenModel, as in the other token callbacks across the project. The gallery branch's "temp" becomes pickedPhotos, since it is the single picked image handed to openImageActivity. The Javadoc above the request codes and above openImageActivity mentions the old constant, so I'll reword both to the new name.

There are edge cases I'm deliberately not touching, because this is a pure rename. The token body is still read before isSuccessful is checked, as the existing comment says, and is dereferenced only on success. processResult still handles the delete result a second time through clearImage. The gallery branch still calls data.getData() without a null guard. Changing any of these would turn a readability pass into a behaviour change.

A test should show that every path still works. A gallery pick still opens ShowDocumentsActivity with the "URLS" extra. A result delivered with request code 1999 and DELETE=true still clears the images, and a "save" list still sets the last entry as the preview. The insurance-type call still receives the same id string it did before. Beyond that, the build compiling against all references to the renamed constant is the main check.